The sync entry points no longer agree on one vocabulary. The state checker, its callback and state type, the scheduler's methods and the error notifier have new names, and the job service and boot receiver already use them. The broadcast receiver that starts an ATOK sync still calls the old ones. It needs to use the same checker and scheduler calls as the other entry points. Every checker outcome must still lead to the same scheduling, and error messages must still reach the user, so alarm-driven syncs keep running the way they do today.

Today `onReceive` builds a `SyncStateChecker` with a `StateListener` whose `onState` logs `state.describe()` and then switches on the state. EXECUTING_ANOTHER and INTERVAL_NOT_ELAPSED call `SyncScheduler.scheduleNext`. The four transient states (EXECUTING_EXPRESS, SHOWING_DICTIONARY_UTILITY, NO_NETWORK, NO_WIFI) call `scheduleRetry`. NOT_CURRENT_IM and ILLEGAL schedule nothing, which ends the chain. READY starts `AtokSyncIntentService` with a result receiver and schedules the next run right away. When the result carries a non-empty message, the receiver calls `FeedNotifier.notifyMessage`.

`AtokSyncInvokeJobService` and `DeviceBootReceiver` are moving to `SyncJobChecker` with `Callback`, `onStatus` and `Status`, the job service to `getMessage`, and the boot receiver to `SyncScheduler.scheduleSync`. The job service also moves to `cancelSyncJob` and `SyncErrorDialogs.showErrorNotification`. This receiver has to follow, or it stops compiling against the renamed classes. I could keep thin adapters under the old names instead, but that leaves two vocabularies for the same calls. Since every caller is being touched anyway, a straight rename is cleaner.

The mapping stays one to one. `scheduleNext` becomes `scheduleSync`, `scheduleRetry` becomes `scheduleAlarmIfNeeded`, and the notifier call becomes `showErrorNotification`. The "IfNeeded" in the new retry name suggests the call may be conditional now, so I still need to check that it always arms the retry for the four transient states, as `scheduleRetry` did. I also need to confirm that the `Status` enum has every constant the switch names, so no case falls through to the default warning branch. The existing fall-through from the message-handling case into SUCCESS in the result receiver stays as it is. The comments about which states end the chain remain accurate.

A test should drive each status through the callback and check the scheduler call it triggers. EXECUTING_ANOTHER, INTERVAL_NOT_ELAPSED and READY should schedule the normal next sync. The four transient states should schedule the retry. NOT_CURRENT_IM and ILLEGAL should schedule nothing. It should also check that a non-empty result message produces the error notification and that an empty or null one does not.